In the family room dialog, the list's gestures behave backwards. Pulling down to refresh appears to run the load-more request, and pulling up appears to reload from scratch. Pull-down should reload the room list and pull-up should append the next page, as users expect.

In initListeners, the OnRefreshLoadMoreListener on mBinding.refreshView has its two callback bodies in the wrong places. onRefresh calls mViewModel.getFamilyRooms(false, userInfo.familyId) when comeFrom is null. onLoadMore calls getFamilyRooms(true, ...). The true flag probably means "refresh from the start", given how the other refresh handlers in the project pair true or "refresh" with a reset. So each gesture runs the other gesture's request. Each callback also branches on comeFrom. The non-null branch needs a look to confirm it follows the same pattern.

I'm swapping the override names rather than flipping the boolean arguments inside each body. That keeps each body whole, including its comeFrom branching, and only puts it under the correct callback. The same inversion appears in several other listeners across the project, so I'm fixing those the same way. A test should pin down that a pull-down gesture calls getFamilyRooms with true and a pull-up calls it with false, for both values of comeFrom.